The home-tab UI tests (ranking, review, search) drive the app in ways no user can. They stretch lists to a very tall layout so that every row exists at once, then click rows and buttons directly with performClick, even when those views are off screen or not laid out the way a phone would lay them out. Because of this, the tests can pass while a real user could not reach or tap the same element. The tests should instead reach rows the way a person does: scroll them into view, then tap what is actually on screen. The ranking tests should also get shorter and stop repeating the same row-finding loops.

In the ranking test today, openMore walks the feed adapter by hand. For each position it calls scrollToPosition, forces a measure(0, 0) and layout, searches the current children for one whose texts contain the group name, and calls performClick on that row's tvListMedia. If nothing matches, it errors with "no group". Other tests pick rows by calling getChildAt over childCount on the kinds list and on the ranking list and clicking the first match. The week toggle is clicked with performClick on navigationToLastWeek. The getChildAt loops rely on the shared helper shown, which currently measures the RecyclerView at 720 by 20000 so that every row is a child. That is why getChildAt happens to find rows that a 1280-tall screen would never have bound.

The shared helpers are being reworked, and that is what this file builds on. shown now goes through row(rv, i), which scrolls to each position and waits for its view holder. rowWith(rv, text) returns the first row that shows the text. onScreen(view) draws the root view once, asks the view to come on screen through requestRectangleOnScreen, and then settles. Once shown stops stretching the list, the childCount loops in this file would only see whatever is currently bound, so they would break or find the wrong rows. I have to move them to the new helpers.

The obvious option is to keep the local scroll-and-search loop in openMore and only swap performClick for a tap. I don't want that. The loop duplicates rowWith, and its measure(0, 0) relayout is the same kind of fake layout I am trying to remove. So openMore becomes: wait for the feed to have more than 5 items, take rowWith on the group, find tvListMedia inside it, bring it on screen, tap it, then settle(3). The "no group" error goes away. rowWith's first() now throws when no row matches, so a missing group still fails the test, just with a different message. Kinds and list rows get the same treatment. The navigationToLastWeek button is tapped through AppDriver.tap and not scrolled, since it sits in the screen header. The kinds row is also tapped without onScreen, which matches how the search options row is handled elsewhere. I might revisit that if the kinds strip can scroll horizontally.

There are some edge cases. rowWith scrolls the list as it searches, so by the time a row is returned the list may no longer be at the top. Any shown call made afterwards rescans from position 0 anyway, so the later assertions should still hold. The "Kart Rally" row could land partly under the header, and onScreen is there to cover that. The ranking list is nested inside a page fragment, so requestRectangleOnScreen has to propagate up through the parent scroll containers. That probably works, but it needs a look if the detail screen never opens. The imports for onScreen and rowWith need to be added.

The existing assertions already pin the behaviour down. The Action filter should reduce the list to Night Runner. The week text should change after the tap. Tapping Kart Rally should open MediaDetailsFragment with _mediaType "1". Together these confirm that the taps land on real rows through a scrolled, on-screen path.